The edit-background step of remove background does not reflect what the user does. Picking a colour or photo, switching tabs, moving the opacity slider, previewing, or finishing a save is not drawn on screen from the view model's state. A failed save gives no feedback, and a successful save does not show the result popup. The screen should show the cut-out on the chosen background at the chosen opacity, along with the colour and photo tabs and their items. A failed save should show the usual network error dialog with a retry. A successful save should show its result exactly once. The file should also build against the current Firebase and helper packages.

The fragment already holds the view model, a binding, a background controller and an `updateButtonStates` helper. Nothing in it turns `EditBackgroundUiState` into views. It also has no handlers for the two one-shot flows the view model exposes: `transactionEffect` and `errorEffect`. It still imports Firebase analytics from the old ktx packages and `launchWithViewLifecycle` from `utils`. Both need to move, to the non-ktx Firebase packages and to `ix`. The view-lifecycle collection is probably meant to call per-flow collectors, so I'll write those as private suspend extensions on each flow type.

I want a single render function fed by the `StateFlow`. The state already carries everything the screen needs: the cut-out, the background types, the selected index and background, `effect`, `isPreviewing`, the banner flag and the save result. One place that maps state to views is easier to reason about than a set of separate observers. `StateFlow` conflates values, so a full redraw each time is acceptable. The transaction flow only tells me the undo stack changed, so its collector just refreshes the undo and redo buttons. Errors stay on a `SharedFlow`, because a dialog is a one-off rather than state. For those I call the activity's `showNetworkErrorDialog` with a retry that dismisses the dialog and calls `saveMergedImage` again. The exact signature of that method and the cast of its callback argument still need a check in `BaseActivity`.

A saved result could also have been an effect flow, like errors. The view model puts `isSaved` and `savedUri` into state instead. So the fragment must consume the flag: it clears `isSaved` through `uiState.update` before asking the `ResultHost` to show the result. That clearing triggers one more render, and this time the popup branch is skipped. If the clear came after showing, a rotation or a re-collect could pop the result twice.

Most of the care goes into avoiding feedback loops and repeated work. The binding can be null after the view is destroyed, so rendering bails out early. Tabs are added only while `tabCount` is below the number of background types. The tab listener is attached inside that same branch, so it is never registered twice. A tab is selected only when `selectedTabPosition` differs from `selectedTypeIndex`. Otherwise `onTabSelected` would call `selectType` on every render. The slider is set only when its value differs, for the same reason. For the background, previewing or a missing type means no colour at the current effect. A colour passes its id. A photo decodes the stream behind the id's URI, and a null stream yields a null bitmap rather than a crash. Decoding on the main thread is a cost I should keep in mind for large photos.

Several other pieces must exist alongside this. The view model must provide the state, `selectType` and `saveMergedImage`. The binding holder must expose `tabLayout`, `slider`, `vSnapPad` and `magicCutBanner`. The background controller must take `backgroundType` and `selectedItemId`. The tab labels need the colour and photo string resources. `EditBackgroundView` needs `setInitialImageBitmap`, `setColorBackground` and `setPhotoBackground`, and I still need to confirm those exist in that form.

A test should show that repeated state emissions leave exactly one tab per background type and a single listener. Selecting a tab should reach `selectType` with its position. Setting an already-matching index or slider value should not call back into the view model. An emission with `isSaved` and a URI should show the result once and leave `isSaved` false. An error emission should show the dialog, and its retry should save again. Previewing should render the view with no background.